RtcRequest no longer compiles against the updated BaseRequest and conversion helpers. BaseRequest now declares parameters as a mutable list, Request.Parameter takes a name rather than a key, and the dictionary conversion needs explicit types here. The request wrapper needs to build and expose editable parameters again.

Right now RtcRequest overrides parameters as a read-only List<Request.Parameter>, backed by _parameters, which initializeParams builds. BaseRequest now declares parameters as MutableList<Request.Parameter>, so the override's type has to match. I'll make initializeParams return a MutableList too, by calling toMutableList() on the converted list. Without that, callers would get a list they can't add to. The helper convertToRequestParameters can still return a plain List; only the final result needs to be mutable.

Request.Parameter is now built with name instead of key, so the named argument has to change. Bare convertToPublic() calls seem to no longer infer their key and value types; other wrappers now spell out the type arguments. So I'll write <String, String> for both the headers and the parameters. A test should check that parameters reflect the core dictionary, with names and values matching. It should also check that they can be modified, and that headers still convert correctly.